The updater class has no easy way to get localized strings from several resource bundles at once. Messages it shows should honour the product's configured default locale instead of whatever the JVM defaults to, and should fall back sensibly when a key or locale is missing. That keeps its text consistent with the rest of the product.

Right now the RoboUpdater class has no static helper that builds an ADSResourceBundle. Any code that wants translated text has to work out the locale and the chain of bundles on its own. I want one static method that takes a comma-separated list of base names. It layers each bundle over the one built before it, so later names wrap earlier ones and, probably, override them. For the locale I read "product.default_locale" from CommonUtil.getProductDetails() first. If that key is missing I use the DEFAULT_LOCALE product parameter and turn it into a Locale with I18NUtil.getLocale. If neither gives a value I use Locale.getDefault(). Every bundle gets Locale.US as its fallback.

Edge cases: any exception is printed and the method returns whatever bundle it has built so far, which can be null, so callers must handle null. Whitespace around the commas is not trimmed. A test should check that the layering order is right and that the locale is chosen in the right order: product details, then the product parameter, then the JVM default.